The reactive plumbing goes by several names for what is really one family of stream types. In the map presenter, the state stream, the mapped layer streams and the native event stream each use a separate alias type, even though the surrounding code already treats them as the core observable types. Other screens do the same, sometimes casting back to an alias. Every stream should be declared with the shared observable types, so readers and callers meet one vocabulary. Subscription behaviour must stay exactly as it is.

Today the presenter takes its state stream as a MappedObservable constructor parameter. It reads services.stateSource.observe() into a StateObservable local and wraps layer streams in new MappedObservable(source, mapper, 1). It also holds the native events from CommonUtils.fromSource as an EventStream. Yet the code right next to these already treats them as plain core types. this.stateObservable is assigned to an Observable2. Mapped layer streams are assigned to Observable2 locals. The combined stream from Observable2.combineLatest feeds a mapped observable that is then scanned. So the alias names add no behaviour that this file relies on. They only split one concept across several spellings.

The reactive layer has separate names for the same operator and stream types. I see the same thing in other files. StartupFlowController calls EventStream.fromSource and returns a JustObservable from a method already declared to return Observable3. DeveloperSettingsFragment casts the lifecycle-bound stream back to EventStream. ReportEventLineFragment builds a MappedObservable and stores it as an Observable2. I want all of them on one set of types: the mapping operator as a single operator type, the state source as Observable2, and the events stream as Observable3. That matches what fromSource is used as elsewhere.

I could keep the aliases as thin subclasses and deprecate them. That would leave the confusing casts in place and keep two names for every concept, so I would rather rename at the declarations and construction sites. The constructor shape stays the same: source, mapper, then the trailing 1. The layer filter path keeps its DistinctObservable with the identity function. The scan with EmptyState.INSTANCE and StateReducer, the combineLatest with PairCombiner, and the subscribe calls with ERROR_CONSUMER and EMPTY_ACTION are all untouched.

A few points need a check while I do this. RxHelpers.wrap has to accept and return the operator type I construct, or the assignment of the wrapped operator to the local will not compile. The field that receives the stateObservable constructor argument probably needs its declared type to match the new parameter type. I also need to confirm that the new event stream type still offers subscribe taking an ObjectConsumer, and that observe() on the state source is declared to return something assignable to Observable2. Beyond this file, every construction of the old mapping operator and every cast to the old stream aliases has to move too. That includes the scheduler and route planner code in MultiTypeAdapter, which still refers to WorkerScheduler and ResultStream.

The main test is that the project compiles with no remaining references to the retired names. Behaviour should also be pinned down. Consecutive equal states are still dropped before the handler runs. The layer stream still emits only distinct mapped values. The combined stream still reduces through the scan even with no consumer. Native map events still reach the observer's switch function. A small presenter test that pushes duplicate states and layer updates, and counts handler and reducer calls, would show that renaming the types left emission order and filtering unchanged.